On the active offer details screen, the offer's location marker and camera position sometimes never show up. When the offer response arrives before the map finishes loading, the location is silently dropped, or the screen crashes if the offer has no coordinates. On the payment failure path, the toast shows whatever message the response carries, which may be missing or meaningless, instead of a clear retry message. After returning to the screen following a payment, the completion handling can run again on a later resume. The map should always show the offer location once both pieces are ready, and payment outcomes should be handled exactly once.

Right now `init` draws the marker using `mMap`, and the comment on `onMapReady` assumes that callback has already fired. That ordering isn't guaranteed. If the offer data lands first, `mMap` is still null, the safe calls do nothing, and nothing redraws the marker later, because `onMapReady` only stores the map. Separately, `sydney!!` throws when coordinate parsing failed and left it null, even though the parsing sits inside a try/catch meant to tolerate bad data. I'll keep the parsed position in a new `offerLoc` field and have `onMapReady` draw the marker and move the camera from it when it is already set. `init` keeps drawing directly when the map exists, guarded by a null check instead of `!!`. Whichever callback runs second does the drawing. I prefer this over deferring all drawing to `onMapReady`, because `init` can run after the map is ready. The null guard also covers offers with missing or malformed coordinates. The indoor picker setting stays in `init` as is.

In `onResume`, `paymentTransactionSuccess` is read but never reset on this path. So any later resume, for example after the rating dialog or returning from another app, would rerun the completed or failed branch and possibly mark the offer completed again. I'll copy the value into a local, clear the field to 0 first, and then switch on the local. That makes the handling one-shot.

For the payment-link failure toast, `(response.body() as OfferPaymentModel).responseMessage` can fail when the body is null, and it may show nothing useful. A fixed "Unable to get the payment link, please try again" message is clearer. Tests should cover both callback orders producing exactly one marker, a null location not crashing, and a second `onResume` not repeating the payment branch.